The work destinations (label meeting, live battle, cypher, festival and others) pass each status's image or type to pushWorkStatus as a bare number such as 23, 16, 17 or 0. Nobody can tell from the call what icon or event a number means, and a wrong number goes unnoticed. I'd like every destination to refer to these status types by a readable name that is defined once and shared. Each status must keep exactly the numeric value it has today, because the client and the stored status rows depend on those values.

Every destination builds its timeline by calling pushWorkStatus with a message, a time, an integer type and sometimes a custom string. In LabelMeeting the type is 23 for heading out, 17 for arriving at the label HQ, 16 for each of the meetings and the paperwork step, 26 for signing and 0 for the failed signing. LiveBattle uses 23, 5, 6, 12, 13, 14 and 15. Cypher uses 23, 7, 8, 11, 0, 18, 9 and 10. Festival uses 23, 25, 24 and 1. The same number means the same thing in every class, but nothing in the code says so. That is how a mistake like passing 16 where 17 was meant can slip in.

I'll define one named integer constant per status type, probably in BaseDestination, since all of these classes extend it and can then use the names without qualifying them. Then I'll replace every literal with its constant. I'm choosing plain int constants over an enum on purpose. pushWorkStatus takes an int, the value ends up in the status rows, and the client reads it as a number. An enum would change the method signature and every caller, and it would need a mapping back to the same integers anyway. Constants make the meaning readable and leave the data unchanged.

The names must follow what each number is used for today, not what a caller's message suggests. In Festival, "arrived at Festival venue" passes 25, and "watches … perform" and "goes backstage" pass 24. So 25 becomes the VIP type and 24 the arrive type, even though that pairing looks backwards next to the messages. Reassigning them would change the icons the client shows, so I keep the numbers exactly as they are. The same applies to 0. It serves both as the "did not sign" status in LabelMeeting and as the empty status Cypher pushes only to carry the wack flag. One "done" constant with value 0 covers both.

The custom strings and the order of pushes stay as they are. That matters because later stages read earlier rows by position. LabelMeeting parses the label id from row 0 and grades from row 5 and others, and Cypher's comment says its custom data sits in particular rows. I'm only swapping the literal in the type argument, so the row positions and custom payloads are unaffected. The same goes for the "1"/"0" round results in LiveBattle, which the final tally sums.

Other destinations beyond these four almost certainly pass literals too. I still need to look through every pushWorkStatus caller, and any helper such as pushLevelUpStatus that may hard-code a type, and convert them all. Otherwise bare numbers remain and the cleanup is half done. I'll also check that no two constants share a value by accident, except where one value really has a single meaning.

Tests should pin down that the value stored for each status is the same as before. For a given destination run with fixed random values, the sequence of (message, time, type, custom) tuples should match what the old code produced. Checking that each constant equals its original number (23, 16, 17, 26, 0, 5, 6, 12 through 15, 7 through 11, 18, 24, 25, 1) would catch a mistyped value, which is the main risk here.